The payment screen's view binding class refers to a finder type and lookup method with unclear names, butterknife.a.b_2 and a(...). These probably do not match what the Butter Knife library exposes, so the class is hard to read and may not compile. It should use the library's real Finder type and its required-view lookup, like the other screens' bindings.

Right now PaymentActivity_ViewBinding takes a b_2 in its constructor. It fills progressBar, webview and toolbar through finder.a(source, id, description, class). The overloaded name a hides intent. The sibling bindings for the feedback and find-friend screens also use a for three different jobs: a typed lookup, a plain lookup and a cast of an already-found view. I am moving all of them together to butterknife.internal.Finder. I map the typed lookup to findRequiredViewAsType, and for the click-bound buttons elsewhere I use findRequiredView, castView and DebouncingOnClickListener.

Here only the typed lookup appears, so each call keeps its id, its "field '...'" description and its class argument, with just the method name changed. I could add a local wrapper that keeps the old names, but that would keep the unclear names and hide which Finder method is really called. The unbind body also still needs a look for any stray references. A test should inflate the payment layout and check that all three fields are bound and not null, and that a missing id fails with the quoted field name.